The property assessment screen, its dropdown listeners and its helpers reach the form's views under the ids of the property_assessment_fragment layout: the ward, circle and road dropdowns, the bigha, katha, lecha, chatak, gonda, kora and kranti land fields, the form holder, the progress bar and the connections holder. The shared binding base for that layout offers the same views only under other names, so those readers cannot resolve them and the screen does not build. The screen needs to reach every view by the names it already uses, while callers of the existing names keep working unchanged.

CyteZoFormBaseBinding receives its views through the constructor and stores them in final fields. Its names are progressBar, scrollView, ulbContainer, fieldContainer, buttonContainer, otherLayout, durationDropdown, slotDropdown, purposeInput, organizationInput, pincodeInput, startDateInput, applicantInput, emailInput, mobileInput and includedBinding. Its inflate method loads property_assessment_fragment. The assessment code reads other names, such as wardDropdown and roadDropdown, which the district click listener clears when a district is picked. Those names do not exist on the class, so every such read fails.

Renaming the existing fields would break whatever still reads the current names, and I would need to find every one of those callers first. Rewriting the assessment code to use the base names would touch many more places and make it harder to follow against the layout ids. So I add a second set of public final fields under the layout's names. I assign each one in the constructor from the same argument as the field it mirrors. All references are final and the views are never replaced after construction, so an alias cannot drift from its source. The grievance bindings take the same approach. Each alias keeps the exact widget type of its source, for example LinearProgressIndicator, NestedScrollView and TextInputEditText, so callers need no casts.

The mapping follows constructor slot position, and that is where mistakes hide. Several arguments share a type, so a swapped slot still compiles and binds the wrong view. Two pairs resolve to a single view: circleDropdown and roadDropdown both come from slotDropdown, and connectionsLayout and torvirenLayout both come from includedBinding. I should check each of these against the layout before I rely on it. A test should inflate the layout, assert that each alias is the very same instance as its source field, and check that clearing the ward and road dropdowns through the listener affects the intended widgets.